In AdManager's native ad binding, the media view is configured through explicit Java-style setter calls for the media content and the image scale type. Rewrite this as idiomatic Kotlin property assignment, with identical runtime behavior, so the file reads consistently and lint warnings go away.

The media view branch looks up R.id.mediaView, casts it to MediaView and assigns it to nativeAdView.mediaView. It then calls setMediaContent with nativeAd2.mediaContent and setImageScaleType with CENTER_CROP. Kotlin exposes Java getter/setter pairs as synthetic properties, so these calls can become the assignments mediaContent = … and imageScaleType = … through the safe-call on mediaView. With the safe-call, the assignment is simply skipped when mediaView is null, just as the setter calls were. Behavior stays the same. I'm keeping the cast and the comment about only layouts with R.id.mediaView passing true exactly as they are, since changing the binding itself is out of scope.

I still need to confirm that MediaView declares matching getters for both setters in the SDK version in use. Without a getter, Kotlin won't synthesize the property and the assignment won't compile. A compile check covers that. There's no new behavior for a test to pin down, beyond confirming that the ad still renders with center-crop scaling.